The DAO implementations in this persistence package each spell out the same two result rules by hand. "No rows means null, one row is returned, more than one is an error with a specific message" is one rule. "An empty list is reported as null" is the other. Some DAOs inline these rules, and others inherit helpers that live on unrelated abstract base classes, so a DAO with a different base cannot reuse them. The rules should have one shared definition that every DAO in the package can use, whatever it extends, and the behaviour and messages must not change.

In the LASCO observation DAO, the begin-date and raw-observation lookups call querySingleResult, which AbstractObservationDetailDAOImpl owns. That helper runs the criteria, returns null for a null or empty list, throws IllegalStateException with the caller's message when there is more than one row, and otherwise casts the single row. The fileorig lookup inlines the empty-to-null check. AbstractObservingModeDAOImpl has its own nullIfEmpty, and ObservationDAOImpl, IngestQueueDAOImpl and ImportLogDAOImpl repeat the same branches inline. The rules are the same everywhere, but they are tied to inheritance. That is why the import-monitoring DAOs cannot reach them.

I will move both rules into a package-private final utility class with static methods that take an already executed result list rather than a DetachedCriteria. Keeping the methods free of the query lets callers pass executeCriteriaQuery(dc) or executeCriteriaQuery(dc, max) without caring which base class supplies it. I prefer this to pushing the helpers up into AbstractHibernateDAOImpl, which belongs to a different package that this code only imports. Once every caller is moved over, the two protected helpers and the now-unused List import in AbstractObservationDetailDAOImpl are removed.

The edge cases have to match the current code exactly. A null list and an empty list both give null. A size above 1 throws the exact message each caller builds today. A single row is cast through Class.cast. The fileorig method keeps its unchecked cast and the comment explaining it. Tests should cover the null, empty, one-row and two-row inputs to both methods, and check that the exception message is passed through unchanged.